PlayVideoControlMode in the built sources still carries setTiltMode. Its only caller, SingleVideoPlayActivity.selectPtzMode, is reached only from PTZ actions 6 to 8, which nothing constructs. It also calls a setTiltMode on the device controller. This dead path should leave the build and be kept aside for reference, like the other unused members.

Right now setTiltMode does something only when videoMode is set and DeviceManager's deviceController2 is non-null. It then sends tilt mode 1 for an input of 1 and tilt mode 0 for anything else. The only entry to it is the static selectPtzMode on SingleVideoPlayActivity, and that is called only from the unbuilt cases 6–8 of PtzClickListener2. The controller call it depends on is the reason it has to go: FenrofenDeviceController.setTiltMode exists nowhere, so the code would not compile. I could add a stub to the controller instead, but that would make up device behaviour that nothing uses.

So I move setTiltMode unchanged into the out-of-build copy of PlayVideoControlMode, next to setVoiceMode and setAudioStatus, and extend its header comment. I move selectPtzMode into an out-of-build SingleVideoPlayActivity too. I still need to search for any remaining references to either method in the built sources. The check is that the project compiles without them.